The arrears list binding refers to its title observable through a type called `v0_2` from the coroutines flow package. The name is unclear, and it probably does not match anything the view model actually exposes. This makes the binding hard to read and likely keeps it from compiling. The binding should name the real observable type the view model exposes, so it builds and is clear to maintain.

Right now `ArrearsListBinding` uses `v0_2<java.lang.String>` in three places. The first is the cast in `onFieldChange` for local field 0. The second is the local `message` in the execute-bindings path. The third is the parameter of `onChangeTitle`, which sets bit `0x1L` in `dirtyFlags` when `fieldId == BR._all`. The import comes from `kotlinx.coroutines.flow`, so the value is a flow-based holder of a String. The matching public type there is `StateFlow`. I'll use that name in the import, the cast, the local and the method signature, and leave the dirty-flag logic alone.

The sibling bindings, such as `AmountCardBindingImpl`, `HousePrestoreBindingImpl` and `TextItemCardBinding2`, are being moved from `f0_2` to `LiveData`. I could convert this one to `LiveData` as well, but the view model exposes a flow, so switching would change what the binding observes rather than just naming it correctly. I still need to confirm that `StandardViewModel`'s title getter returns `StateFlow<String>`; otherwise the cast fails at runtime. A test should bind a view model, change the title, and check that the rebind path runs. It should also check that the binding compiles against the real coroutines API.